The drawer settings test only checks that choosing the dark mode entry stores the preference. It never checks that the app actually switches into night mode, or that choosing the entry again turns dark mode back off. A regression in either would go unnoticed, so the test should cover both the applied theme and the toggle back.

Right now the test opens the drawer settings dialog and clicks item 6. It then asserts only that Utils.DARK_MODE is true in SydezaFinanceApplication.Preferences, and moves on to item 7. The stored flag is only half of the feature. What users see is whether the app's night mode follows it, and that is read through AppCompatDelegate.getDefaultNightMode(). So right after the existing check I assert MODE_NIGHT_YES. Then I open the settings again, click item 6 a second time, and assert that DARK_MODE now reads false, passing true as the default so a missing key cannot pass by accident. That shows the entry toggles and is not one-way. I leave the later item 7 checks as they are.

Switching night mode probably recreates or relayouts views, which may upset the shared TestApp.row helper. That helper currently scrolls, measures and lays out the list for every position before looking up the holder. I change it to do that only when findViewHolderForAdapterPosition returns null. Rows that are already bound are then used as they are, and off-screen rows are still scrolled into view.